Event registrations across the viewer identify object types with bare integers such as 20, 14 or 8. Readers cannot tell which kind of object each number means, and a wrong number silently subscribes to, or fails to unsubscribe from, the wrong events. Every registration and unregistration, including the status panel's filter panel, should name the object type it means, with no change in behaviour.

Right after building the CumulativeFilterPanel, the status panel calls unRegisterDynamicallyUpdatedComponentForAdds, ForUpdates and ForDelete with the literal 20. The cumulative filter panel and the custom-attribute guest filter use the same 20; the cumulative filter panel pairs it with ForAdds/ForUpdates/ForDelete, the guest filter with ForUpdates only. The event manager probably keys its listener lists on this integer, so a mismatch between the registering and unregistering sides would leave stale references behind. A literal gives no hint that 20 is the guest-attribute type. I am replacing it with WAVEObjectChangeDescriptor.OBJECT_TYPE_GUEST_ATTRIB, which means a new import in this file. The three calls keep their order, their arguments apart from the type ID, and their behaviour.

I am not adding a private constant in each class. That would copy the mapping from numbers to types into many places. The change descriptor is the natural single owner of object type IDs, and the other views are moving to it too. Before relying on it, I still need to confirm that OBJECT_TYPE_GUEST_ATTRIB is exactly 20 and is a compile-time int. The same check applies to every other constant being swapped in. Comments that still list raw numbers, such as the one in TSCMSUserView, should be brought into line. A test should pin down each constant's value against the old literal and check that register and unregister calls still use matching type IDs.